Fetching a user's conversation list still returns the old untyped wrapper, so callers have to unwrap it and cast the payload, even though other fetches such as message paging now return a standard result type. The conversation fetch should return a typed success-or-failure result holding a list of conversations. It should use the renamed friend profile fields for name and avatar, and list conversations newest first by last message time. That keeps the data layer consistent and removes guesswork for callers.

Right now `fetchConversations` returns an `ApiResult` built around either a `Failure` or a value. On success the value is the list run through `CollectionUtils2.sortedWith` with a `SelectorComparator(KeySelector(19), 3)`. I can't tell from those names what it sorts on or in which direction. The request is built with `RequestBuilder(13)`. When friend data is merged in, it writes `name` and `photo` on the friend copy. A friend with no entry and no loaded profile falls back to `name = uid`. Since the message-page fetch already returns Kotlin's `Result`, this function is the odd one out, and its callers can't see the element type.

I'll change the return type to `Result<List<Conversation>>` and map every exit to it. That covers the missing or blank token ("Chưa đăng nhập"), the sanitized non-2xx message, the success path and the catch-all. I'll switch to `HttpRequestBuilder(13)` and to the `displayName`/`avatarUrl` fields. I'll also swap the opaque comparator for an explicit `sortedByDescending { it.lastMessageAtMs ?: 0L }`, so the order can be read right there. Conversations with no last-message time sort to the bottom. The uid fallback stays, and `fetchMissingFriends` stays false. I'm not adding a cancellation rethrow here. The catch still turns every `Exception` into a failure, unlike the paging code. That is worth a look later.

Every caller that unwraps `ApiResult` from this function has to move to `getOrNull`/`onSuccess`/`exceptionOrNull`, and that needs checking across the project. Tests should cover these cases. A blank or null token fails without a network call. A non-2xx response gives the sanitized message. Merged friends carry `displayName` and `avatarUrl`. Friends that were never resolved show their uid as the name. Sorting puts the newest `lastMessageAtMs` first and null timestamps last.